Tapping account settings on the mine screen only offers a bare logout prompt. Users need a proper account settings page where they can log out or unregister their account. The page's view model must resolve at runtime, because today it is not provided and the page cannot open.

The shared mine fragment currently handles account settings with an inline AlertDialog that clears login info and refreshes. I am moving that into the app's own page, reached through an abstract openAccountSettingPage hook. AccountSetFragment obtains AccountSetViewModel through Koin's `by viewModel()`. The Koin module in AppModules declares viewModels for Vip, AnalysisNum and others but has no entry for AccountSetViewModel. Without one, resolution fails as soon as the fragment touches viewModel.

The fix is to import AccountSetViewModel and register it next to the other mine-section view models with a single `get()`. I am assuming the constructor takes one dependency, probably the Application or a repository, and I still need to check that against the class. A factory-scoped `viewModel {}` fits better than a single because the screen is transient. A test should start Koin with AppModules and check that the module graph resolves AccountSetViewModel.